The surveys screen's ViewModel exposes its survey and account LiveData as untyped (`Any?`). Every observer has to cast the payload and handle a possible null, even when a load succeeded. Two code paths also assign LiveData values from background threads: loading the local account on the IO dispatcher, and saving answers in the application-wide scope. LiveData rejects that, so those paths can crash instead of reporting their state. I want these streams to carry their real types (surveys, survey lists, the account), and I want every state update to reach observers safely from whatever thread produced it.

Right now `SurveysViewModel` declares `surveyPendingListStateLiveData`, `surveyLiveData`, `surveyCompletedListStateLiveData` and `saveAnswersStateLiveData` as `MutableLiveData<ResourceState<Any?>>`, and `onAccountLoaded` as `LiveData<Result<Any?>>`. On success each loader wraps `result.getOrNull()`, so the data is nullable and untyped. The existing comment even admits that observers must cast it and may receive null. The information about what each stream carries is lost at the ViewModel boundary and has to be rebuilt by hand in every fragment.

The threading problem is separate and more serious. `getLocalAccountByUsername` launches with `Dispatchers.IO` and then writes `_onAccountLoaded.value`. `setValue` must run on the main thread, so this path probably throws as soon as the account loads. `saveAnswers` has the same issue. It deliberately uses `externalScope`, so the save survives the ViewModel being cleared, and that scope runs off the main thread. Yet it writes Loading, Success and Error with `.value`. I'm switching both places to `postValue`, which hands the value to the main thread. The alternative would be to hop back with `withContext(Dispatchers.Main)`. For `saveAnswers`, though, the ViewModel may already be gone, and posting is the simpler, self-contained fix. I'll extend the existing comment in `saveAnswers` to say why it posts. One consequence to check: `postValue` coalesces, so if the repository returns quickly, an observer may see only the final Success or Error and never Loading. The observers of `saveAnswersStateLiveData` need a look to confirm they don't depend on seeing Loading first.

For the types, I'm giving each stream its concrete payload. The pending and completed lists become `List<Survey>`, `surveyLiveData` and `saveAnswersStateLiveData` become `Survey`, and the account result becomes `Result<Account?>`, using the greendao `Account` model. Inside the `isSuccess` branches I'm replacing `getOrNull()` with `getOrThrow()`. It cannot actually throw there, because the branch only runs on success, and it yields a non-null value that fits the new non-null type parameters. I'm keeping `Account?` nullable because a local lookup by username can plausibly find nothing, and I don't want to turn that into a failure.

This only compiles if the repositories already return matching types. `getPendingSurveyList` and the completed-list call need to return `Result<List<Survey>>`, `getSurvey` needs `Result<Survey>`, `saveAnswers` needs `Result<Survey>`, and `getLocalAccountByUsername` needs `Result<Account?>`. I'll verify each and adjust the ones that don't match. The fragments observing these streams probably contain casts like `as List<Survey>` or `as? Account`. Those become redundant or produce warnings, and I'll remove them. Other ViewModels are getting the same tightening (feed, bleed and infusion lots, notifications), so this fits a broader cleanup.

The other loaders still assign with `.value`. Those are fine only if their launch context is the main dispatcher. I'll confirm how each one launches rather than assume it.

For tests, I'd run with an instant task executor and a fake repository. On success, `saveAnswers` should deliver a `ResourceState.Success` carrying the returned `Survey`. On failure, it should deliver `ResourceState.Error` with the same exception, and neither case should throw when the work runs off the main thread. `getLocalAccountByUsername` should deliver the repository's result unchanged, including a successful null. Each survey loader should expose a typed Success whose data equals the repository's list or survey, so no observer has to cast it.